When a scanned product is not already in the cart, it is added as a new cart item that lacks the business it belongs to and a discount value. Scanned items should carry the same fields as other cart entries, so totals and order submission treat them consistently.

Today, when the barcode lookup returns a product and the loop over cartProductsArray finds no match, the code builds newItem. It fills in product_variant_id, bar_code, product_id, quantity 1, price and sub_total from the product. It sets no business_id and no discount. Anything downstream that reads those keys from a cart item probably fails or falls back to a default on scanned items. That likely includes the cart adapter, the total calculation and the order payload. Items added from the catalogue may already carry both keys; I still need to check that path.

The fix is to put business_id, taken from the business_id the activity already holds, and a discount of 0 into newItem. Filling the object at creation is simpler than making every reader handle missing keys. The path that raises the quantity of an existing item is left as it is. A test should scan an unknown-to-cart barcode and then check the item's fields and the order total. Scanning the same code again should raise the quantity to 2 without adding a duplicate row.